Paging a query that already has its own ORDER BY produces broken SQL: the rewritten statement cuts the table name apart and repeats the original sort columns. The page field should lead the ORDER BY and the query's own sort columns should follow it, so sorted queries can be paged.

Right now findOrderyBy returns the index where "ORDER BY " starts. The sorted branch of the paging builder then uses k-5 as if k were already past the keyword. It slices the select list up to five characters before "order", which lands inside the table name. It then appends everything from k-5 onward, including the whole order clause, adds the page field, and finally appends sql.substring(k), so the sort clause appears twice.

I'll change findOrderyBy to return the position just after "ORDER BY ", and keep a negative result unchanged so the "no sort" check still works. The builder can then cut at k-9 to put the filter before the keyword, copy the keyword itself with substring(k-9, k), then write the page field, ", ", and the original columns from k. Other callers of findOrderyBy probably need a look, because the meaning of its return value shifts. Tests should cover a sorted query with no WHERE and one with an existing WHERE, checking that the exact output has the page field before the original sort column.